The around/periphery order list and detail screens still use names copied from the materiel order screens. The list view model's request code and its LiveData of orders are named after materiel, and the detail view model's request code says "order list" even though it fetches a single detail. The fragment's adapter field is named the same way. These misleading names make the routing in onSuccess and onFail hard to follow and invite mix-ups with the real materiel screens. Rename them so they describe periphery orders, and change no behaviour.

Right now AroundOrderListViewModel sends getShopPeripheryList with the request code GET_MATERIEL_ORDER_LIST, which is 202. It routes the callback on that code in onSuccess and onFail and publishes each non-empty page through materielBeanList. AroundOrderDetailViewModel defines its own constant with the same name, set to 203, for getShopPeripheryDetail. Two constants that share a name but hold different values, one of which belongs to a detail call, make it easy to read the wrong one. That is the whole problem. The logic itself is fine.

I'll rename the list code to GET_PERIPHERY_ORDER_LIST and the detail code to GET_PERIPHERY_ORDER_DETAIL. The values 202 and 203 stay as they are, so routing is unchanged and the detail code still differs from 13, the write-off code. The list LiveData becomes orderBeanList. In AroundOrderFragment the observer has to switch to the new name, and I'll rename materielOrderAdapter to aroundOrderAdapter while I'm there. I'm leaving materielBean in the detail view model alone for now. Renaming it would mean changing its observers, and probably layout bindings as well, which need a look first. A project-wide search for the old names should find any remaining users, such as the detail fragment or data-binding XML.

Behaviour has to stay identical. A refresh on page 1 replaces the adapter data and a later page appends to it. An empty page still reports "没有更多数据了" through error. A failed load-more still steps pageIndex back. Tests should check that the list request is sent with code 202 and the detail request with 203. They should also check that a successful list response reaches orderBeanList and that a failure on page 2 or later decrements pageIndex.